The marketplace screen no longer builds against the current model and database helper code. Reading a post's approval status and asking the cache for category 3 items both fail to compile. It needs to build again and behave exactly as before. Another user's post should still open only when its approval status is set and is not 1.

In the item click handler I read the approval status through `pmApprovalStatus?.isApproved()` twice. The status type now appears to expose `isApproved` as a property, probably a nullable Int, so the call form no longer resolves. I'll switch both spots to property access and leave the logic alone: there is still a null check combined with `approveNewsfeed` and the not-the-current-user test, and the details open only when `approved != 1`. The comment above that branch already describes this, so it stays. Sibling screens are getting the same kind of fix, such as `isClosed` and the progress dialog property, so I'll keep to that pattern.

In `getMarketPlaceListFromCache` the list is declared as `MutableList<Int>`. `getObjectListByClassAndParameterAsync` probably wants an `ArrayList` specifically. I'd rather declare the local as `ArrayList<Int>` than cast at the call site, and the form screen does the same. A test should check two things: tapping another user's post with status 1 does nothing while other non-null values open details, and the cache query still asks for category 3.